Glowing text on the double-sided display board and glyphs in glow item frames both force full brightness with a bare hex literal, 0xF000F0. Use the vanilla full-bright light value so the meaning is clear and all renderers share one source.

In DoubleSidedDisplayBoardRenderer, the glyph-drawing helper's constructor sets this.light to 0xF000F0 when glowing is true and to the passed packed light otherwise. The value is correct, but it is an unexplained magic number. The glyph item-frame renderer has its own private GLOW_FRAME_LIGHT constant holding the same literal. Minecraft already exposes this packed full-bright value as LightTexture.FULL_BRIGHT. Referencing it makes the intent obvious and removes the duplicated definitions. I prefer this to adding another shared mod constant, since vanilla's name is already the standard one.

Behaviour should not change. The packed value stays the same, and the non-glowing path still uses the incoming light. I import LightTexture here, and in the item-frame renderer I drop GLOW_FRAME_LIGHT in favour of the vanilla constant. Any other 0xF000F0 literals elsewhere in the project probably deserve the same treatment. A test, if any, would check that glowing text resolves to LightTexture.FULL_BRIGHT and that non-glowing text keeps the given light.